When a follow-read recording fails, the screen tells the user "网络波动,请重新开始" and rebuilds itself. The retry still does not behave like a fresh start, because it keeps the old evaluation engine instead of getting a new one. Recovery after a failure should match what onRestart does, so the next recording attempt works.

RecordFailureRunnable handles a recording error. It shows the toast, then calls a fixed sequence on handler.activity: resetViews, registerHeadsetReceiver, initVodPlayer, fetchSecretKey, fetchFollowReadSettings, initCoreType, resetRecordState, and finally fetchPlayAuth for the same vid. resetRecordState probably only clears flags. It leaves the evaluation core parameters or engine in place, and that engine may be the one that failed. onRestart is meant to be the reference for a clean rebuild. I'll replace resetRecordState with createCoreParam so a new engine is set up before auth is fetched, and I'll update the comment to say this mirrors onRestart.

I still need to check a few things elsewhere. createCoreParam has to be reachable from this runnable, so it may need package visibility. It must release or replace any previous engine rather than leak it. Any record-state flags that resetRecordState cleared must now be covered some other way, or onRestart must show they aren't needed. A test should trigger a record failure and then confirm two things: a new core param or engine instance exists, and a following recording starts normally.